On pages that list questions with their answers, such as the reality check, the answers in each row are display-only today. To change an answer you have to tap the row and open the question separately. Users should be able to type each answer (the first, second or third, depending on the row's type) directly in its row. What they type should be kept on that question's answer so it gets saved when they move to the next page. Without this, editing answers on these pages is slow and indirect.

Right now `onBindViewHolder` in `QuestionAnswersAdapter` just copies `questionAnswer.value`, `value2` and `value3` into `tvAnswer1`–`tvAnswer3` as text. Nothing comes back from those fields. The only interaction is the row click that calls `callback?.onClick`. Edits in place therefore have nowhere to go. The answer fields need to be editable in the layout; a test looks them up as `EditText` by `R.id.tv_answer_1`. That layout file still needs a look, and I'll probably switch it from plain text views.

The adapter needs to write each change back onto the bound `QuestionAnswer`. The simplest route is a `doAfterTextChanged` listener per field that assigns `value`, `value2` or `value3` by index. The model's modified properties then tell the page what to save, so I'm not adding a separate save callback to the adapter. The catch is recycling. A reused holder would keep the old row's listener. That listener would write into the wrong answer, and `setText` during rebinding would fire it too. So I store the returned `TextWatcher` in the field's `tag`, remove it before `setText`, and attach a fresh one afterwards. Removing before setting also keeps the bind from marking the answer as modified just by showing it. The hidden second and third fields still get bound the same way. That's harmless because they're `GONE` by view type. The row click stays as it is.

The instrumentation test should type into `tv_answer_1` on the reality check page and press next. Then it should wait until the stored `reality_check` question answer has that `value`. That proves both the write-back and that the page saves modified answers on moving on. The page-side save may need a separate check.